Several generated icon files have trailing semicolons after path-builder calls, for example in the `NetIcons96ModifiersWriteRiderDay` arrow and in the text icons. They are redundant in Kotlin and trip style checks. I want them removed with no change to the drawn geometry.

The `NetIcons96ModifiersWriteRiderDay` arrow is built from separate `moveTo` calls, two of which return to the tip at 14.5, 3.5. Some of these calls, and the `horizontalLineTo(14.5f)` after the first one, end in a semicolon. The neighbouring `lineTo` calls do not. Kotlin ignores a semicolon at the end of a line, so the output is the same. The inconsistency is cosmetic, but linters flag it. The same pattern shows up in the TextDecrease and TextFields builders, where the last call on a wrapped line ends in a semicolon.

The fix is to drop only the trailing semicolon at the end of each line. In the text icons, the semicolons that separate several calls on one line must stay, because without them those lines would not compile. The arguments, call order, comments and subpath structure all stay as they are. No behaviour changes, so a test only needs to confirm that the built nodes for each icon are the same as before.